The cutout handling code still reaches its view helpers through ViewPaddingUtils. The player code is now being moved onto a single shared null-safe view helper class that the other fragments and helpers already use. This file should follow suit, so there is one place to maintain view lookups, padding and insets listeners. Cutout behaviour must stay exactly the same.

Right now DisplayCutoutUtils calls ViewPaddingUtils in four places. It uses updatePadding on the decor view, adding status-bar-height padding only for landscape-right with reverse rotation, a navigation bar, no multi-window and no RTL. It uses findViewById and getLayoutParams to find the view whose margins follow the decor's DisplayCutout live data. It also installs the decor's OnApplyWindowInsetsListener, which pushes cutout updates. Nothing here is broken. The need is to consolidate: the shared ViewUtils class already provides null-safe findViewById overloads for Activity and View, and other player classes call it. I'll point these four calls at ViewUtils and keep the arguments and surrounding logic untouched. That is simpler than keeping a second helper alive, which would go on duplicating the same null checks.

Before switching, I have to confirm that ViewUtils actually exposes updatePadding with the same six-argument shape, where -1 probably means "keep current". I also need getLayoutParams and setOnApplyWindowInsetsListener, and I need each of them to keep the same null handling. If any is missing, it has to be added there first. The findViewById call passes a generic key, so the View overload must be the one that gets picked. Once no callers remain, ViewPaddingUtils can probably go, but other users need a look first. A test should pin down that the decor padding and the fragment view's margins come out the same as before in the rotation, RTL and multi-window cases. It should also check that a null view or null layout params still returns quietly.